Renaming a category runs through two separate paths in the add/edit category screen: one that also uploads a new image and one that does not. Each carries its own copy of the rename logic: the slug rule, the category write and the update of every product in that category. Any future fix to slug rules or product matching has to be made twice, and the copies can drift apart. The two paths should share one rename routine and behave exactly the same as today. A name like "Home Decor" should still give home_decor everywhere.

Today the update flow has two branches that both rename the category. In the branch that checks `internetConnection.isConnected()` (probably the one with a new image to upload), the trimmed name is read from `editTextCategoryName`. A slug is made by replacing spaces with underscores and lowercasing. Both values are written under `postKey` in `mDataBaseReferenceCategory`, before the progress dialog and upload start. Then a single-value listener runs on `productSlugQuery`, or on `productNameQuery` if the slug query is still null. Each matching product in `mDataBaseRefProduct` gets the new name and slug. The other branch does the same work with its own local variables and an explicit iterator instead of a for-each. It then shows the toast and calls `finish()` at once, so the product writes finish after the screen has closed.

Nothing is broken in behaviour. The problem is duplication. The slug rule lives in two places, and so do the query choice and the two per-product `setValue` calls. A change to how slugs are built, or to which products count as members of the category, could land in one branch and not the other. Category and product data would then disagree depending on whether an image was picked.

I'll pull this into one private method on the activity that takes only the new name. `postKey`, the two references and both queries are already fields, so nothing else needs passing. The slug is derived inside the method, not at each caller. That keeps the name and its slug tied together and leaves a single copy of the "spaces to underscores, then lowercase" rule. I could instead pass the slug in as a parameter, but that just moves the duplication back to the callers. I also considered one multi-path `updateChildren` for the category and all products. That would change how and when the writes land, which is beyond a pure deduplication, so I keep the same individual child writes.

Ordering has to stay as it is. In the upload branch the call goes exactly where the inline writes were: before the progress dialog and before the upload. The existing comment, that the new name and slug are written right away and stay written whether or not the upload succeeds, stays true. In the other branch the call comes before the toast and `finish()`. I'll reword the comment there so it says the query and writes of the shared routine finish asynchronously after the screen closes. The query is still picked when the method runs. If the slug read from `onCreate` has not come back yet, the name query is used as before. `newCategoryName` and the slug are final locals, so the anonymous listener can capture them. `onCancelled` stays empty, as it is in both copies now.

The iterator form and the for-each form visit the same children, so I'll keep the iterator version from the else branch. Switching the upload branch to it changes nothing it does. No other files need to change for this. The imports for `Iterator`, `ValueEventListener` and the snapshot types are still used.

A test should cover both paths. When renaming without an image, the category and every product with the old slug should end up with the new name and the derived slug: "Home Decor" gives home_decor. The same rename through the upload path should give identical category and product values. It would also help to check that the rename persists even when the upload does not complete, since that behaviour is documented and must survive the move.